AppraiseSearchActivity, like several other screens, is typed against a view-binding class with an unclear two-letter name, mw. A reader can't tell which layout the binding belongs to. The screens should use binding type names that clearly describe their layouts, so the code is easier to read and maintain.

AppraiseSearchActivity extends BaseVMActivity with AppraiseSearchViewModel and a binding type named mw, imported from com.chuanglan.shanyan_sdk. Nothing in the name says what the binding covers. The ViewModel next to it is already named AppraiseSearchViewModel, so the pair looks mismatched. The same pattern shows up elsewhere: pc in AiHomeAct, le in TakePhotoActivity, lu in ApplyIndividualActivity. This is a naming problem, not a behaviour problem. I am renaming the class to AppraiseSearchBinding, which matches the ViewModel. Adding aliases or comments would leave the cryptic type in every signature, so a rename is better.

The rename touches only the import and the generic argument. The binding's field names stay as they are. ScrollToBottomRunnable, for example, still calls .e on ApplyIndividualBinding. The other activities need the same rename, along with any casts that name the old class. I still need to check for other references to mw, such as Java casts or Kotlin generics. A successful compile is the main test, because any reference left on the old name will fail to resolve.